The list data bridge's callbacks don't match the other screen bridges. The initialize method demands a non-null Bundle, even though a screen may open with no arguments. Failures come back as an Int code paired with an optional message, and success results come as nullable list and header wrapper objects. The bottom sheet, detail and edit-list bridges report failure as a UI state and return content pattern data. The list bridge should accept missing arguments and report failures and data in the same shape as those siblings, so screens can handle them uniformly.

Right now ZPlatformListDataBridge.initialize takes a non-null Bundle and an onFail receiving Pair<Int, String?>. getZPlatformListData hands back a nullable ZPlatformContentPatternListData. The default getZPlatformListHeaderData, which returns false, hands back a nullable ZPlatformHeaderData. Each of them fails with the same pair. The bottom sheet and detail bridges are moving off ZPCoreProto errors and onto ZPlatformUIProtoConstants.ZPUIStateType, and the edit-list bridge is getting the same treatment. If the list bridge keeps the pair, the renderer has to turn an arbitrary code into a screen state. The cleaner fix is for the bridge to report the state directly.

So I'm making arguments a nullable Bundle and typing every onFail here as ZPUIStateType, which needs the ZPlatformUIProtoConstants import. For list success, I'm matching the bottom sheet: a non-null ArrayList of ZPlatformContentPatternData. That means an empty result is an empty list, not null, and implementers can no longer pass null to signal "nothing". Header success becomes a non-null ZPlatformContentPatternData, the same shape the detail header uses. The search and isLoadMore parameters and the default false return of the header method stay as they are.

Every implementer of ZPlatformListDataBridge, and every caller inside the renderer that unpacks the old pair or the list wrapper, has to be updated. That probably includes whatever maps fail states onto the empty, error and no-network UI. A test should check that a list bridge's failure reaches the screen as the matching UI state, that an empty ArrayList renders the empty state, and that initialize copes with a null Bundle.